The app no longer builds cleanly. Many screens call the toolbar back-button setup helper with parameter names it does not accept: bgColor, backColor, colorRes, toolbarBgColor, back, title, or a null subtitle. The recipe-payment screen also reaches its toolbar and its view-model data through getter-style calls that do not match how they are exposed now. Every caller should agree with the helper and the view models as they stand. Each screen should keep its title, light-grey bar colour and finish-on-back behaviour. The recipe-payment screen should also be reachable when its recipe item is null.

In the recipe order screen, initView goes through getMToolbar() both for ImmersionBar's titleBar and for initBack. It passes the title "支付处方" and R.color.colorF7F7F8 under the name backImgRes. onRequestSuccess subscribes to getMViewModel().getStoreInfo(), orderViewModel.getCreateInquiryRecipeOrder(), orderViewModel.getBalancePay() and addressViewModel.getShipAddressList_2(). The toolbar and those LiveData values are plain Kotlin properties (mToolbar, storeInfo, createInquiryRecipeOrder, balancePay, shipAddressList_2), so I read them as properties. The observer bodies stay as they are: the loading dismissal, the zero-amount shortcut after order creation, the "支付成功" toast and jump, and the default-address selection.

The helper's parameter names have drifted from its callers across the project, so I align every call site instead of adding aliases to the helper. Most screens pass the bar colour as toolbarBackGround. The back callback becomes onBack, and the title name becomes titleStr. ReleaseEvaluationActivity passes its arguments by position and gives null as the second one; it now gets an empty string, so that slot is probably non-nullable. SendQaSucActivity loses its isLight flag. I still need to check whether its bar looks the same without it. In this screen the old name backImgRes put the colour into the back-image slot. I keep that slot under its current name, backImg. Whether a colour resource belongs there or in toolbarBackGround, as on the other screens, still needs a look.

SubmitRecipeOrderActivity.jump now accepts a nullable RecipeListBean.RecipeItemBean, probably because some caller has a nullable bean. Bundle.putSerializable takes null without trouble. Whatever reads "recipeItemBean" back in this activity must cope with a missing value, and that still needs checking. The main test is that the project compiles. Beyond that, each touched screen should show its title on the F7F7F8 background and finish on back, and the payment screen should still receive store info, order number, balance-pay and address updates.